The AnalyticsTracker class still uses leftover names that don't match it. Its holder and factory types carry "AnalyticsManager" names, and its lazily built singleton field is called lazyAdminQuery. Readers are led to think these belong to another class or to the admin-query data. The names should describe the tracker itself.

Today AnalyticsTracker exposes companion and Companion typed as AnalyticsManagerHolder. It also holds a synchronized lazy, lazyAdminQuery, which is built from AnalyticsManagerFactory.INSTANCE, and getInstance() probably reads that lazy. The factory only loads the stored admin-query country from prefs and then returns a fresh AnalyticsTracker. So the lazy holds the tracker instance and not admin-query state, and "Manager" is a stale label. I rename these to AnalyticsTrackerHolder, AnalyticsTrackerFactory and lazyInstance. I keep the behaviour as it is: the lazy is still SYNCHRONIZED, and the companion and Companion aliases and the eager instance field stay.

Because companion and Companion are typed as AnalyticsTrackerHolder, the holder class has to be renamed wherever it is declared. The body of getInstance(), which still needs a look, and any other callers that touch lazyAdminQuery or the old type names must be updated or they will fail to compile. A test should check that getInstance(), instance and the lazy all return the same tracker, and that admin-query prefs are loaded before the tracker is created.